Timestamp marshalling decides whether to write the timezone region by comparing the product id against a bare literal 8, and other code compares against other unexplained numbers. Those checks are hard to read and easy to get wrong. They should name the product they mean.

In DateTimeMarshalling, both places that write a timestamp with timezone append the region and its DST or standard flag only when the region is known and TransformationServerProduct.getProduct() equals 8. Otherwise they write a single no-region flag. The 8 carries no meaning for a reader. The comment just repeats "product id is 8". If the product numbering ever shifts, nothing ties this check to the product it is meant for. I plan to compare against TransformationServerProduct.TSORACLE_REDO instead. I am assuming that constant names the product id 8, so behaviour stays identical.

The same literal checks appear in a sibling DateTimeMarshalling, and TargetDataManipulationOperation has 10, 5 and 15 in its adaptive-apply flag. I will swap those for TSDS, TSES and NetezzaCDC in the same pass so the codebase is consistent. I still need to check that each named constant really equals the literal it replaces. A test should confirm that with the Oracle redo product and a known region, the record carries the region and DST flag. For any other product it should end with the no-region flag.